The night-vision enchant listener is named CaliVion, which looks like a typo of CaliVision. The enchantment class in the main package is already called CaliVision. The listener should carry the matching name so the two are easy to pair when reading or registering enchants.

Right now the plugin's main class imports com.Solrerix.SCE.Enchants.CaliVion and registers it as a listener. That listener keeps night vision on during PlayerMoveEvent. Inside it, the code imports com.Solrerix.SCE.main.CaliVision and builds new CaliVision(117) for its SetEnchantment and ContainsEnchantMent checks. I want the listener renamed to CaliVision. Once that happens it shares its simple name with the enchantment class in the main package. So the listener can no longer import com.Solrerix.SCE.main.CaliVision by that name. Instead it has to refer to the enchantment by its fully qualified name, while the id 117 and the check logic stay as they are.

The main class is in com.Solrerix.SCE.main, the same package as the enchantment, so an unqualified CaliVision there would resolve to the enchantment and not the listener. To avoid that, I drop the CaliVion import and register new com.Solrerix.SCE.Enchants.CaliVision() fully qualified. That also matches how most of the neighbouring registrations are already written. Any other references to CaliVion probably need a look too. A quick test should confirm the listener still registers, and that a wearer carrying enchant 117 keeps night vision while moving.